The map entities in the ui package use bare names for their bounding-box edges (left, right, top, bottom), and MovingSprite imports GameData from the engine package. Other code now expects getter-style edge names and GameData in the game package. MovingSprite should follow suit so it compiles and keeps reporting the same edges.

MovingSprite overrides the MapEntity edge methods left(), right(), top() and bottom(). It centres its box on x (x minus half the width to x plus half the width), puts the top at y minus height, and uses y as the bottom. The base class's edge accessors are being renamed to getLeft, getRight, getTop and getBottom. NameTag, MonsterSprite, Effect and Monster are moving the same way, and callers like Effect already use body.getRight(). With the @Override annotations in place, keeping the old names would stop compiling.

So I rename the four overrides and leave their arithmetic exactly as it is. I also point the GameData import at com.tordanor.narutoninjasaga.game, where the other entities now import it from. Anything else in the project that still calls left() and the rest, or imports the engine GameData, probably needs a look too. A test should check that a MovingSprite at a known x and y with a given size reports the same four edge values under the new names as it did before.